Several composable content slots declared at the top of the clip editor file are never assigned in its static initializer, so they stay null. Composing the rally list's sort buttons, the range editor's clip button, the edit screen's reset and save buttons, or the player toolbar's export and more-actions buttons can therefore fail instead of drawing a label or icon. The file also declares dozens of content fields nothing assigns. Separately, the player-ready effect is built through a generic, number-keyed suspend block. I want every slot to render or deliberately render nothing, and the effect to be explicit.

Right now the class declares a long run of static `i1.g_2` fields. They include `firstSortLabel`, `secondSortLabel`, `clipButtonContent`, `ResetButtonLabel`, `SaveButtonLabel`, `exportButtonContent` and `playerActionButtonContent`, plus a large group like `contentLambdaD` through `contentLambdaZ`, `headerContent`, `SharedContent` and `CachedContent`. The static initializer assigns `ComposableLambda` fields such as `HintStyle`, `SeekBarHolder` and `ExportLoadingContent`, but none of the `i1.g_2` ones. Any call site that passes one of those as a button's content passes null. The composable then fails the first time it tries to invoke it.

The fix has two halves. For the slots whose content I know, I build real lambdas at the end of the static initializer. The sort labels and the save label come from `app.actions.ActionDispatcher` with indices 0, 1 and 2. The clip, reset, export and more-actions content come from `ButtonContent` with indices 0, 6, 9 and 14. Each gets its own key, and tracking stays false like the neighbouring lambdas. For `selectIconContent`, `topBarTitle`, `TopBarTitle`, `TopBarActions`, `TopHintContent` and `BottomHintContent` there is no defined content. The honest behaviour is to render nothing rather than crash or invent UI.

I considered giving each of those six its own empty lambda. I'd rather have one private class that implements the zero-, one- and two-argument composable interfaces (`eg.e`, `eg.f_2`, `eg.g_2`) and returns `pf.c0_2.a` from each. That way it works no matter which slot shape a call site expects. The class is stateless, so a single `i1.g_2` instance can back all six fields. They would then share one group key, though. If two of them are ever composed as siblings under the same parent, that may deserve a look; since they emit nothing, it is probably harmless.

The remaining fields are never assigned, so no working code can depend on them. I drop the declarations and move the "shared content lambdas" comment down to the fields that remain. Before removing them I still need to search the project for any reference. A stray reader would now fail to compile rather than hit null at runtime, which I prefer.

The player-ready effect is currently `new SuspendBlock(player, onPlayerReady, null, 19)`. That is a catch-all block that picks its behaviour from the trailing number. The rally refresh action and the media launch lambda use the same pattern with kinds 22 and 21. I replace this use with a dedicated effect class taking the player and the callback, and drop the `SuspendBlock` import. The remember logic stays as is: the effect is rebuilt when `player` changes or the slot is empty. The existing comment that `player` may be null in inspection mode still holds. The effect class has to accept a null player without failing. The other two call sites get matching dedicated classes in their own files.

For tests, I would compose the rally list, range editor, edit screen and player toolbar, and assert that the sort, clip, reset, save, export and more-actions buttons compose without an exception and show their content. A second check should compose each of the six empty slots in its expected shape and confirm it emits no nodes. Finally, with a fake player, I'd confirm `onPlayerReady` still fires once, and again after the player instance changes.